The click-listener interface on the phrases adapter is named as if it reported category clicks, and so is its callback method, but it reports taps on individual phrases. This misleads anyone wiring up a screen or reading the handlers. Give the interface and its click method names that say a phrase was tapped, and update every implementer and caller so everything still builds.

Today `PhrasesAdapter` takes a `CategoryItemClick` listener. When a row is tapped, it copies the displayed, possibly translated, label into the `PhrasesItemModel` and then calls `onCategoryItemClick` with that phrase. The same interface also carries `onTextToSpeak`, `onDragDropDone` and `onClickDelete`, so it is the phrase-row contract as a whole. Only the one click callback and the interface name carry the misleading "category" wording. I'll rename them to `PhraseItemClick` and `onPhraseItemClick` and leave the other three methods alone. Their names are already accurate, and renaming them would only spread the churn.

A nested interface rename breaks every reference. `MediaPhrasesAdapter` types its listener as `PhrasesAdapter.CategoryItemClick` and calls the click method. `MediaCategoryActivity`, `SecureCategoryActivity` and `PhrasesFragment` implement the interface. Each needs its supertype and override updated. The log tag in `PhrasesFragment` should change too, so that log searches match the new name. Behaviour must not change, so a successful compile is the main check. A test could still pin down that tapping a row delivers the phrase with its shown label to the new callback.